The auto-sizing image button misbehaves in several ways. The pressed glow ignores the configured feedback color, and it is drawn even when automatic feedback is turned off. Changing the feedback color or alpha does not update the glow. Re-enabling a button that was grayed out leaves it gray. Text is not refit on layout, and a dirty text size is not refit at an unchanged height. A width-only resize does not move the image. Margins are counted twice when choosing between short and long text. The button should look and size correctly in each of these cases.

The pressed glow is drawn by drawing `feedbackBitmap` with `feedbackPaint` after setting the paint's color to `resolveFeedbackColor(true)`. A paint's color probably has no effect on a normal color bitmap passed to drawBitmap, so the glow keeps whatever colors the bitmap has. To tint it I want a `PorterDuffColorFilter` in `SRC_IN` mode, which keeps the bitmap's alpha shape and fills it with the feedback color. I build a separate paint for this instead of changing `feedbackPaint`, so whatever else uses that paint is not affected. The trade-off is a new Paint on every pressed draw. onDraw also calls `drawFeedback` whenever the view is pressed and enabled, so I add a check of `autoFeedback` to that condition.

The feedback color and alpha setters update `feedbackAlpha` and `feedbackColorValue`, but the cached glow bitmap stays as it was. When `autoFeedback` is on and there is a `displayDrawable`, they should set `autoFeedbackPending`, so onDraw rebuilds the bitmap the next time it is needed.

The text fitting has an ordering bug. In onLayout, `lastMeasuredTextSize` is set to the new height before `fitTextToHeight` is called. The method's own guard compares `lastMeasuredTextSize` with the desired height, so that fit never runs. Moving the assignment after the call fixes this. The guard also has to let a fit through when `textSizeDirty` is set, otherwise a text size marked dirty at the same height is never refit. I update the comment there to match. In onSizeChanged, only a height change sets `needsRefresh`. The image position depends on the width too, so any size change should set it. The text refit still follows only height changes.

In onMeasure, when choosing short or long text, the code subtracts the view's left and right margins from the measure spec width. The parent normally removes a child's margins before building the spec, so this counts them twice and switches to the short text too early. I drop the subtraction and rewrite the example in the comment. With text 180 px, padding 8+8 and spec 200, the total of 196 is not greater than 200, so the long text is used.

For enabling and disabling with `autoGrayscale`, disabling only unpresses the button and resets the state of the existing `displayDrawable`. Enabling does nothing to the drawable, so the gray filter probably stays on `sourceDrawable`. On disable I rebuild `displayDrawable` with `createTintedDrawable()` before setting its state. On enable, when there is a source drawable, I clear the color filter on a mutated `sourceDrawable` and rebuild the tinted drawable. Mutating keeps the cleared filter from leaking into other users of the same constant state. The places that clear the text with `super.setText("")` become calls with an explicit `BufferType.NORMAL`. TextView's one-argument form probably calls the virtual two-argument form, which this class may override. That would re-enter the class's own text handling and undo the `textDirty` reset.

Tests should cover these cases:
- With a feedback color set and `autoFeedback` on, the pressed glow shows that color.
- With `autoFeedback` off, no glow is drawn.
- Changing the color or alpha rebuilds the glow.
- After onLayout the text size actually changes to fit the height.
- A dirty text size is refit at an unchanged height.
- A width-only resize repositions the image.
- A button with margins whose long text fits the spec keeps the long text.
- A disable then enable cycle with `autoGrayscale` restores the tinted colors.